The schedule list adapter no longer builds against the current model classes. Matches, ties, pairs, disciplines, rounds and teams now expose their data under different field and accessor names, and the adapter still reads the old ones everywhere: tie times, the two players of each pair, the doubles flag, the discipline name, the round type and tie round, and the team name. The schedule screen should compile again and show exactly what it shows today. That covers time headers, doubles rows, round names and points, coloured team suffixes, player taps and grouping by tie time.

The adapter takes everything it displays from Match2 and its related objects. It formats m.tie.date as "HH:mm" and swaps the colon for "H" to build the group header. It fills player cells from pair1.first and pair2.first, and from the second members when discipline.isDoubles is set. It labels cells with discipline.label and with round.type.isTeam or tie.round.name. It looks up DrawPoint entries when round.type.id is 292. It appends team.getName() to each player name with a blue colour span, adding a 0.7 size span in one branch. When it builds the personal schedule, it sorts and groups matches by tie.date. The model behind all of these has been renamed, so every one of these accesses is now a compile error.

The fix is a rename in this file with no change in behaviour. The tie time becomes tie.schedule, and the pair members become player1 and player2. The doubles flag becomes isDouble, and the discipline text comes from getDisplayName(). The round type is roundType, its numeric code is nature, and the tie's round is tieRound. The team text is getLabel(). I could keep the old names alive with shim getters on the model, but the other adapters and fragments are moving to the new names too. Two vocabularies would just leave the codebase half migrated, so I am updating the call sites here.

Some renames change more than the spelling, and I need to check them before trusting them. The first is the 292 comparison. It used to read round.type.id and will read roundType.nature. I have to confirm that nature carries the same code values as the old id. If it does not, the team-round branch that sets caseText3 and looks up the DrawPoint points stops firing, and round names appear without points. The second is getDisplayName(). It replaces a plain label field in the draw text and in "discipline + order", and I should make sure it returns the same string and not a longer, formatted one. The third is getLabel() on the team. It must not return null where getName() did not. The span ranges are built from displayName plus that text, and one branch catches a NullPointerException there.

The span arithmetic stays consistent as long as the label string is used for both the text and the end index, and it is in all three places. The click handlers check each pair and member for null, and then the team, before attaching listeners. That guard logic keeps the same shape with player1 and player2. The clubMode-else branch attaches TicketHolder posts with no null checks at all; that is a pre-existing gap that I am not touching in this rename. The tie-round comparison between neighbouring rows, which hides the repeated round info, now compares tieRound.name on both sides, so the grouping still works.

Beyond this file, every other place that reads these model members has to move as well, and the neighbouring adapters and fragments are being updated in the same pass. I should search the project for the remaining uses of the old names, such as tie.date, .first and .second on pairs, isDoubles and round.type, so nothing is left half converted.

For tests, I want to pin down the following. A tie scheduled at 14:30 gives a header reading "14H30". A doubles discipline shows rows 3 and 4 with the second players' names, and a singles discipline keeps them hidden. A team round whose nature is 292 shows the tie round name with the matching DrawPoint's formatted points. A player cell's coloured span covers exactly the team label. Matches with equal tie schedules end up under one header.